The drawer test helpers in NavigationActivityTest can only be reached from inside the com.jaldador package. A home-screen test living in a subpackage needs to tap drawer items, let the main looper settle, read the title and find the visible section fragment. Those helpers should be reachable there without copying them.

NavigationActivityTest holds small static helpers with package-private visibility. tap clicks a drawer row in nav_view and then settles. settle idles the main Looper for a second. title reads titleTextView. shown returns the first tagged, visible fragment. A new HomeFragmentTest in com.jaldador.ui.home wants settle and shown, and probably tap and title for its section-navigation checks. Because of the package boundary it cannot call any of them. I could duplicate them in the new test or move them into TestSupport, which other tests already use. Making these four public is the smallest change, and it keeps the drawer behaviour in one place. The row lookup and the other helpers stay as they are.

Nothing changes at runtime, so the only thing to check is that the new test compiles against these helpers and that the existing NavigationActivityTest still passes unchanged. Any test that depends on shown's tag lookup should check for a visible fragment tagged with the section name, such as home_text.